The chat attachment tests and the chat room tests each set up their own "fresh device" state, and they only partly agree. The attachment tests turn on death-on-file-URI-exposure and clear FileProvider's cached roots. The chat room tests re-enable ButterKnife's click debouncer. Neither suite gets the other's setup, so how a test behaves can depend on which test ran before it. Every test on the shared base should start as a new process would on a real API 24+ device. Separately, tapping the last image row of a chat is flaky when the row is not yet laid out.

Right now ChatAttachmentsTest has an @Before that calls StrictMode.enableDeathOnFileUriExposure() and clears FileProvider's static sCache through reflection, plus an @After that disables the StrictMode check again. ChatRoomTest has its own @Before that sets DebouncingOnClickListener.enabled back to true. All of these but the StrictMode enable exist to undo static state a previous test leaves behind in the same JVM. Every other subclass of AppTestBase misses them, so a click stuck as disabled, or FileProvider roots left over from an earlier app instance, can leak into any test. I'll move all three into AppTestBase's setup, using ReflectionHelpers instead of raw Field access. The StrictMode disable goes into the existing stopServer @After. Then both subclasses drop their hooks and the imports that only those hooks needed. ChatRoomTest also switches its private login() over to firstLogin(), which probably lives in the shared base.

The flaky part is tapLastRow. It currently calls setSelection and idle once, then inside waitFor it calls getChildAt(count - 1 - firstVisiblePosition) and clicks without a null check. If the list hasn't laid out the row yet, or new rows arrive after the first scroll, the index points past the visible children. getChildAt then returns null and the test dies with an NPE instead of retrying. So I'll do the scroll and idle inside the waitFor lambda, recompute the position on every pass, and click only when the row exists. waitFor keeps polling acted.call() until the action shows up. If the row never appears, waitFor's own timeout reports it, which is clearer than a NullPointerException.

Turning on death-on-file-URI-exposure for every test is a behaviour change for suites that didn't have it before. Any code path that still hands out file:// URIs will now fail under test, which matches the device. The attachment tests should still pass with the shared setup. The chat room tests must keep clicking after the ButterKnife reset moves to the base class.